When I tap a picture or sticker layer on the editor canvas, it becomes selected, but no options panel opens. Because of that there is no way to reach that layer's colour, shadow, filters, crop or blend settings. The Blend tab in the sticker menu also has no effect: picking a blend mode leaves the layer unchanged. Tapping a non-text layer should open its options menu, and mask frame logos should get their own menu. Picking a blend mode should apply it to the selected layer, whether it is text or an image. The change should be saved like any other edit.

Today `onStickerClicked` only records `selectedSticker` and refreshes the layer list. `openOptionFragment` builds panels for tools 4, 5 and 6 only. Any other tool, including 10, falls into the final `else` and returns, even though the javadoc already lists 10 as a sticker's options. The `w0(String)` callback, which the sticker menu's Blend tab calls with the chosen mode, has an empty body, so nothing happens. I will add a tool 10 branch. It checks `bundle.getSerializable("logo_sticker")`. If that holds a `FrameImageSticker`, the branch opens `StickerEditorFragment2`. Otherwise it opens `StickerEditorFragment`. In both cases `editorCallback` is set to this fragment, so the menu's picks route back here.

On click I skip `TextSticker`, which probably has its own text tools. For every other layer I put `stickerView.toStickerState(sticker)` into the bundle under "logo_sticker" and call `openOptionFragment(10, bundle)`. Dispatching on the serialized state keeps the existing bundle-based call shape. It also avoids adding a new parameter, and it lets the frame-logo case be told apart from the state alone.

For `w0`, the text and image paths already have separate setters on the sticker view. A text layer goes through `setBlendModeOnCurrentTextSticker`. Any other selected layer uses `setBlendModeOnCurrentSticker`, then `applyBlendMode` and `invalidate`. When nothing is selected, neither setter runs. Both cases end in `commitCurrent()` so history records the change. I should still check that `commitCurrent` behaves well when nothing is selected. A Robolectric test should add a gallery image as a sticker and tap its centre. It should then assert that the panel is a `StickerEditorFragment`, that picking a colour sets the layer's colour, and that picking a blend entry takes effect. For that test, `MG_EditorActivityTest`'s helpers need to become package-visible.